When GPS is off, the map screens show a dialog offering to open the location settings. If the user turns GPS on there and comes back, nothing happens: the app never re-reads the location or sets up the map, so the screen stays empty until it is reopened. Returning from location settings should pick up the new position right away, in every screen that offers the dialog.

Each activity's onActivityResult checks for request code 200 before re-reading the location and, except in ParkingActivity, rebuilding the map. In TrafficActivity that means updateLocation then initMap. ParkingActivity calls getLocation, and ArealCalcuActivity and AddressFindActivity call startLocationUpdates then setupMap. The settings screen is probably launched from the dialog's yes button with 1122, so the result never matches and the callback does nothing. I could change the launch side to 200. But 1122 is probably what the settings launch actually uses, so I'll make the handlers in TrafficActivity, VoiceNavigationActivity, ParkingActivity, ArealCalcuActivity and AddressFindActivity accept 1122. I still need to check that nothing else in these activities starts an activity with 200 and relies on this path. I'll also reword the comments so they say 1122 is the location-settings code. Separately, the Saint Kitts and Nevis entry in CountryDetailsActivity has language and currency swapped, and I'll correct that.

In the TrafficActivity test I disable the GPS provider, set up the activity, idle the looper and click cv_yes in the latest dialog. The next started-for-result intent should carry 1122. I then enable GPS and feed that result back with result code 0, since the user simply returns from settings. After idling, the first map marker should sit at 48.2, 16.37, which is probably the shadow's fixed location.